The order history and product paging sources can only load forward: every page reports no previous key. When a list refreshes from a key in the middle of the data, the earlier pages can never be loaded back. Only the first page should report that nothing comes before it.

Right now the order history source builds each LoadResult.Page with prevKey fixed at null. nextKey is pageIndex + 1 unless the returned list is empty. The product source in ProductRepository also hard-codes prevKey to null. Its getRefreshKey comment says the refresh key is derived from nextKey minus one. That works while scrolling down from page zero. But when Paging refreshes around an anchor and the refresh key is past zero, the loaded page claims there is nothing before it. Scrolling up then stops at that page.

I'll set prevKey to null only when the key is 0, and to key - 1 otherwise, in both sources. I'll also reword the getRefreshKey comment so it no longer says prevKey is always null. Prepending means the load path gets a smaller key, so skip has to be right for any key. That still needs a check.

A test should assert these cases:
- page 0 has prevKey null
- page N has prevKey N-1
- an empty page still has nextKey null